Bidding state in ConfigUtil is read through a getter-style function call. It should be exposed as a Kotlin property, so that callers such as the driver-rest use case read it like a plain value. Every read site needs to keep working once the accessor changes form.

In SetDriverRestUseCase, the success branch flips the bidding flag by writing the negation of ConfigUtil.isBidding() through putBidding. Then onLoading(false) runs, and inside the try it calls onSuccess and logs analytics with 1 if bidding and -1 otherwise. Once ConfigUtil.isBidding becomes a property, those function-call reads stop compiling, so both reads here have to become property accesses. The logic stays the same: flip first, then report the new state after onSuccess. An exception from onSuccess still goes to "Server Error" with its message in analytics.

I'm keeping putBidding as the writer rather than turning the property into a var. That keeps this change to read sites only. Other callers of isBidding() elsewhere probably need the same edit, and I still need to check for them. A test should confirm that after a success the flag is inverted and analytics receives 1 when it is now bidding and -1 when it is not.